On the reference number screen, scrolling the list sometimes changes values that were entered in other rows: a row's field values get copied into whichever row previously used the same recycled view. Each row must keep its own entered values however the list scrolls. The adapters also should not keep activity-bound state in static fields that outlive the screen.

In ReferenceNumberAdapter.getView the holder is both the row's view cache and the TextWatcher for field1Value and field2Value, and the watcher writes edits back to the row at holder.position. On a fresh view the listeners are attached after the texts are set, so nothing misfires. On a recycled view, though, the listeners are already attached, and holder.position still names the row the view last showed when setText runs on the two fields. Each setText then fires the watcher, which writes the new row's values into the old row's data. Moving the position assignment ahead of the setText calls makes those writes land on the row being bound, where they are harmless because the values are the row's own. I am adding a short comment so the order is not undone later.

Separately, the inflater is a static field here, in SurchargeChooserAdapter and in MaterialGroupAdapter. That keeps an activity-bound object alive beyond the screen and shares it across adapter instances, so I am making it an instance field in each. A test should enter distinct values in two rows, scroll so a view is recycled, and check that both rows keep their own values.